The store UI tests write screenshots into target/ (store-shops.png, store-items.png, store-cart.png) as a side effect of running. Nothing checks or compares those images, so they only leave stray files behind and tie the tests to the filesystem. The tests should exercise and assert the shops, items and cart pages without writing any image files.

StoreTest calls AppHost.screenshot(nav, File(...)) at three points: after the shops list is verified, after the items page settles, and after the cart total and checkout button are checked. Each call writes a PNG under target/, and no assertion ever reads those files back. That makes them debugging leftovers. They cost rendering time under native graphics mode, leave artifacts around, and could break a run if the directory can't be written. The same cleanup is under way in BadgesNotificationsTest, which drops its shot helper, so this keeps the suites consistent.

I'll delete the three screenshot calls and the java.io.File import, which becomes unused once they are gone. The java.net imports still look needed for HttpURLConnection and URL. The calls have no side effects that later steps depend on, because the assertions around them read the recycler views and labels directly. So removing them shouldn't change what the tests check or the order they run in. The GraphicsMode NATIVE annotation stays. Some views may still depend on real rendering, so dropping it needs a separate look. After the change, the tests should still pass with the same assertions, and a run should leave no store-*.png files in target/.